The layout binding classes, TitleBinding among them, are built on a home-grown pair, BindingComponent and LayoutBinding. They need to move onto the standard AndroidX data binding library so they work with its runtime and tooling rather than a private copy. Each class should take the library's DataBindingComponent, map its views the library's way, and meet that library's contract, including full invalidation. The same slot layout and the same views handed to each superclass must be kept, so no field ends up bound to a different view.

TitleBinding takes a BindingComponent and calls the static LayoutBinding.mapBindings with the root view, a slot count of 6 and sViewsWithIds. The private constructor then casts slots 1, 0, 5 and 4 into the superclass constructor. Slot 0 is the ConstraintLayout that fills the layout parameter. The sibling bindings follow the same pattern, so I plan to convert them all alike. Moving to AndroidX means the constructors take DataBindingComponent. Mapping then goes through the inherited mapBindings, which also takes the component and an includes argument. I pass null for includes, since these layouts probably have no included layouts to track.

I keep every slot count and every cast exactly as it is, because the whole point is that the view arrays come out the same. For the same reason I leave the sViewsWithIds entries untouched. Once the classes are ViewDataBinding subclasses, the library expects some methods to be overridden. invalidateAll sets mDirtyFlags to the single pending bit, 1L, under the lock, then calls requestRebind, matching the narrowing the constructor already does. These bindings declare no variables or observable fields, so setVariable and onFieldChange return false. The base classes, BaseTitleBinding and the others, probably need to extend ViewDataBinding as well, and that still needs a look.

A test should inflate each layout and check that every superclass field gets the expected view type from its slot. It should also check that invalidateAll leads to a rebind without error, and that setVariable with any id returns false.